The Android ID lookup in the P2P service setup is hard to follow. It goes through generic names like obj and obj2, plus a throwaway intermediate variable. I want the lookup to read clearly as what it is, without changing how a failure or a missing ID is handled.

In P2pKService, the Android ID lookup wraps Settings.Secure.getString in a try/catch. Any throwable is turned into a failure value through ResultKt.createFailure, and the value lands in a variable named obj. A second variable, obj2, then maps a Result.Failure to null, and only after that is the value cast to String as androidId. The names say nothing about what they hold, and obj2 exists only to feed the cast. I'll rename obj to androidIdResult and fold the failure check into the cast, which removes obj2 entirely.

I'm not switching to runCatching or restructuring the try/catch. The comments around it describe exactly this flow: a failed Result is read as null, and a null or blank id leaves DEVICE_ID unset. I want those comments to stay accurate and the behaviour to stay identical. This is a rename and inline only. Nothing else references these locals, so no other code needs to change. A test would probably check three cases. A thrown exception should yield a null androidId and skip DEVICE_ID. A blank string should also skip it. A normal string should still set it.